When the Favourites screen shows one of its tabs, such as its News list, and the device rotates, the tab is not reliably restored inside Favourites. It can end up detached from its host or fail to come back with the screen. The Videos screen has the same weakness with its Live and On Demand tabs. The tabs should be restored inside their host screens after rotation, so the app keeps working. Other Favourites behaviour must not break: after coming back from an article, swiping a row in the Favourites list should still remove that favourite.

Today FavouritesFragment swaps its tab child into favouriteContainer through getActivity().getSupportFragmentManager(). VideosFragment swaps its child into videoContainer the same way. So the activity's manager owns a fragment whose container view lives inside another fragment's layout. The tests follow the same assumption. The list helper in FavouritesTest asks main.getSupportFragmentManager().findFragmentById(container), and VideosTest's child() does the same for videoContainer.

That ownership is the likely cause of the rotation problem. When the activity is recreated, its manager restores the tab child on its own. The child is not tied to the host fragment, so it is probably restored before favouriteContainer exists, or outside it. The child's lifecycle should follow its host. Moving these transactions to getChildFragmentManager() makes each tab live, and come back, with its host. In VideosFragment this also drops the Objects.requireNonNull(getActivity()) guard. The child manager throws by itself once the host is detached, and the existing catch still skips the swap.

I could instead keep the activity manager and rebuild or remove the tab by hand around onSaveInstanceState. That fights the framework, and the restored child could still land in the wrong place. The child manager is the mechanism that already models this nesting, so I'll use it. commit() still throws if it runs after state is saved, and I'm keeping that behaviour and the comment that states it. None of the transactions is added to the back stack, so Back still does not step through tabs.

The test helpers can no longer use findFragmentById on the activity. The child is now invisible there. Rather than walk the host's child manager, I'll take the first child view of the container and ask FragmentManager.findFragment for its fragment. This works the same for the activity-level R.id.container and for the nested favouriteContainer and videoContainer. VideosTest's child() also needs to return null when the container is missing or empty. Anything else that reaches a tab through the activity manager, such as the path back from an article, probably needs a look too.

I want two Favourites tests. The first, recreatedWhileShown, builds the activity with an ActivityController, opens Favourites with slice, waits for the favourites list, calls recreate(), and checks that the main container is shown. The second covers the return from an article. It marks a News row, opens Favourites, and calls onActivityResult with RESULT_OK on the fragment that owns the list, as the article screen's return would. It then swipes the first row and expects the list to end up empty. That check matters because the swipe must keep working once the list's fragment sits under a child manager.